The touchpad factory-test activities carry misspelled and unclear names. The field that remembers the prior "touchpad_switch_value" is called originStatu, the shutdown receiver is just mBr, and the touch-result callback's parameter is spelled sucess. In the key test there is also mSingalTestOk and a view local named m. This makes the shared restore-the-touchpad logic harder to read and search across the three test screens. The names should be spelled correctly and describe their purpose, with no change in behaviour.

Today the line test reads "touchpad_switch_value" into originStatu in onCreate and sets the value to 1 if it was 0. It registers mBr for ACTION_SHUTDOWN. On destroy it unregisters mBr and puts the value back to 0 when originStatu was 0. The receiver does the same reset on shutdown. The key test and the SMT test repeat this pattern with the same names. So the job is a cross-file rename: originStatu becomes originStatus, and mBr becomes mShutdownReceiver, which says what the receiver is for. I use the same new names in all three activities so the logic reads and greps the same everywhere.

In the line test, setTouchResult's parameter becomes success. It is an implementation of an interface method, so only the parameter name changes and the signature stays compatible. In the key test I also fix mSingalTestOk and rename the loop local m to lineView. While I'm there, I swap the literal 0 passed to Toast.makeText for Toast.LENGTH_SHORT, which has the same value but is self-explanatory.

originStatus is public in these classes. Before renaming it I need to check whether anything outside the activity references originStatu, and update those uses too. The receiver fields are private, so their renames stay local. Every use of each name has to move together: the register and unregister calls in particular must use the same field, or the receiver would leak. No behaviour should change. A test should confirm that the setting is restored to 0 only when it started at 0, both on destroy and on shutdown, and that a starting value of 1 is left alone.